The no-image-mode flags `noImageMode` and `imageLoadAllowed` are read from `app.activityManager`, which is the wrong home for app-wide data settings. Image-loading code across adapters, fragments, activities and views should read them from `app.dataManager`. The load/placeholder decisions must stay exactly as they are.

Right now every image site in the app checks `app.activityManager.noImageMode`. If it is set, it loads through Glide only when `app.activityManager.imageLoadAllowed` is true. Otherwise it falls back to a placeholder drawable such as `R.drawable.nflogo`, or in one place it does nothing. In this fragment's image list, each non-blank `imageUrl` follows that branch. The problem is only ownership: these flags are data settings, not activity bookkeeping. So I'm pointing all readers at `app.dataManager`. I'm not adding a helper method, because that would change more than is needed.

I only swap the owner object and keep every condition and fallback exactly as it is. Adapters and views that go through `ReaderApplication.getInstance()` need the same edit. I still need to confirm that `dataManager` has both fields, that whatever sets them now writes there, and that no stale `activityManager` reference remains. A test should toggle both flags on `dataManager` and check load versus placeholder for all four combinations.